The activity code is cluttered with casts that do nothing. Every view lookup in the save-and-share screen wraps findViewById in an explicit cast to ImageView, TextView or LinearLayout, and the layout id passed to setContentView is cast to int even though it already is one. The same noise shows up in other screens such as the photo viewer and the collage editor. These casts add clutter and lint warnings and make the setup code harder to read. I'd like them cleaned out across the affected activities, with no change in behaviour.

In SaveAndShareActivity, init() looks up exitEditMode, exitHome, imageViewSaved, iv_eye, the four share TextViews, and the nativeAdContainer LinearLayout. Each lookup carries an explicit cast. onCreate passes R.layout.activity_save_and_share through an int cast. The project probably compiles against a recent enough SDK that findViewById is generic and returns T extends View. If so, the target type is inferred from the field or local it is assigned to, and the casts are redundant. Resource ids are already ints, so that cast is a no-op as well. Some lookups in CollageActivity are already written without casts, which supports the idea that the generic signature is available.

I'll only remove the casts. I won't switch to view binding or restructure init(). That would be a much larger change for what is really lint cleanup. Because inference uses the declared type of the field, behaviour is unchanged: a layout mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. I need to be careful anywhere a result is used directly, without being assigned to a typed variable, such as chaining a method call. There, inference would give plain View and the cast still matters. In this file every lookup goes into a typed field or local, so that case doesn't come up. The other activities, PhotoViewActivity's viewpager and CollageActivity's saveControl, applyControl, exitSave and rv_background, get the same treatment. Any remaining files with the pattern still need a look.

No new behaviour needs a test. The check is that the project compiles and that each screen still inflates and wires its listeners, for example the save screen opening with iv_eye shown or hidden according to the path.